The helper classes behind BaseMainVM's lazy language properties and its hourly-weather fetch have opaque, numbered names such as BaseMainVMLoadHourWeatherClosure1x1x1. Nobody reading them can tell what they do. Rename them so each name says what the class does, with no change in behaviour.

BaseMainVM builds systemLang and locLang with lazy, passing Function0 helper classes. systemLang calls LocaleUtils.systemLang, and locLang reads R.string.loc_name. Inside withTimeout(5000, …), it also uses a suspend helper that calls weatherService.getCurrentWeatherById with systemLang. That helper then launches a second helper on Dispatchers.Main, which updates LiveData and the cache. All four carry names like BaseMainVMSystemLangClosure2 and BaseMainVMLoadHourWeatherClosure1x1, which describe where they sit and not what they do. I'll rename them to SystemLangLoader, LocLangLoader, FetchHourWeather and UpdateHourWeather.

I could fold them into inline lambdas, but that would change structure beyond a naming fix. A straight rename keeps the constructor parameters and invoke bodies as they are. Each class is internal, so every reference has to change with it: the three uses in BaseMainVM, and FetchHourWeather's launch of the update helper. A grep for the old names should come back empty. Behaviour stays the same, so the main check is that it compiles. A test could also pin down that a timeout still reaches the TimeoutCancellationException handler.